The shop detail screen no longer builds against the reworked shared code. The base activity now exposes its screen name through a method, the QR-code info reports whether a store is a DaMao store through a method, and the coupon, shop-info and ad loading helpers now live as separate top-level code outside the view model. The coupon result observer is also now reached through a singleton instance. The shop screen needs to compile again while behaving exactly as before, so that shop pages, DaMao coupons and the cart badge keep working.

Today ShopActivity reads screenName as a property in onResume and reads isDaMaoStore as a property on the parcelable QR info. It starts its background loads by calling member-style helpers on the view model that take the view model itself as an argument: queryCouponInfo, queryCouponPic, shopInfoFetch and shopAdInfo. It also passes CouponResultObserver directly as an observer. The other activities in the project are moving to overriding getScreenName() as a function and to calling isDaMaoStore() as a method, so these property-style accesses probably no longer resolve here either.

The loading logic now sits in the app.detail package. There, loadCouponInfo and fetchShopInfoData are extensions on the view model, QueryCouponPicCoroutine is a callable object built around the view model, and shopAdInfoCoroutine is a plain function that takes it. I will import those four names and call each one in the form it is declared, inside the same viewModelScope.launch(Dispatchers.IO) blocks as before. I could wrap them in new member functions on ShopViewModel so the call sites keep their old shape. That would only add a layer that forwards each call, so I will call the helpers directly. CouponResultObserver.INSTANCE is probably a Java-style singleton with a static instance, so the observer has to be passed through that field rather than by the bare class name.

The binding, viewModel and pageViewModel properties are private. The observer classes that receive this activity live outside the class and probably need to reach these fields, so I will drop the private modifier on all three. ShopSearchActivity does the same for its binding and pageViewModel. Making them public widens access. The comment about binding still holds: the first read calls setContentView, so no outside code may touch it before super.onCreate.

The control flow must not change. With no QR info, isDaMaoStore still falls back to false and currentShopCode stays "", so neither coupon request runs. When AccountUtil.requireLogin returns true, the full coupon info is loaded. Otherwise only the coupon picture is loaded. The shop info and ad loads still start before the observers are registered. That is acceptable because LiveData delivers its latest value to observers that register late. onResume still sets the title and then calls updateCartSkuCount on every resume.

A test should first confirm the module compiles. It should then check four cases. First, with no "da_mao" extra, neither coupon loader is called and the shop code stays empty. Second, for a DaMao store with requireLogin true, only the coupon info loader runs. Third, with requireLogin false, only the picture loader runs. Fourth, after onResume, currentPageTitle equals getScreenName() and the cart count refresh was triggered.